The media-listing helper that pages through images and videos through MediaStore relies on calls that are hard to read and do not match the standard APIs. It switches threads through an unclear dispatcher accessor, gates the Android Q branches through an SDK helper whose name does not read as a check, and lowercases file types through a deprecated Kotlin call. The query should run on the standard I/O dispatcher, and the version checks and type normalisation should use clear, current calls. Behaviour must stay exactly the same.

Right now the paged media query runs inside withContext(Dispatchers.b()). It is unclear which dispatcher that accessor gives back, and the work inside is a blocking contentResolver.query plus cursor iteration, which belongs on Dispatchers.IO. The same function checks ActivityUtil.SDK_VERSION_ABOVE(Build.VERSION_CODES.Q) in three places. It uses that check to choose RELATIVE_PATH or DATA in the projection, the Bundle query form (which ignores sortOrder) or the selection/sortOrder form, and how each row's path is read. It then derives the file type with toLowerCase(Locale.getDefault()).

I'm naming the dispatcher explicitly as Dispatchers.IO and not keeping the accessor, because the accessor hides intent and IO is plainly what a MediaStore scan needs. The SDK check becomes ActivityUtil.isSdkVersionAbove, which reads as a boolean predicate. ActivityUtil probably has to expose that name, so I still need to look there and at any other callers of the old name, or the build breaks. The comparison behind it must stay the same so that the Q boundary doesn't shift. toLowerCase(Locale) becomes lowercase(Locale), which gives the same result with the same locale argument, so the type strings stay unchanged. Nearby code in other classes is getting the same treatment with real framework names, so this fits with it.

A test should check that on Q and above the projection holds RELATIVE_PATH and the Bundle query is used, and that below Q it holds DATA with the sortOrder query. It should also check that the per-type paging by offset and limit is unchanged, that types come back lowercased as before, and that the query runs off the main thread.